Exporting a video to MP4 from the generative-media screen can fail with a ClassCastException. The export path casts the selected item to MediaFileInfo and LocalMedia, but video items are not always those types. Video export should work for every video media item.

Inside the export suspend lambda, the code reads the source path by casting the item to MediaFileInfo. It then passes the item to mediaRepository.convertVideoFile after casting it to LocalMedia. A video item that is a MediaItem but not one or both of those types throws at one of the two casts before any conversion starts. The comment above the first cast already admits the cast throws if the assumption is wrong. I think the right fix is to have both casts use MediaItem, the common media type. getFilePath is read from it, and convertVideoFile probably needs to take a MediaItem instead of LocalMedia, so its signature and implementation need a look. I'll also update the comment.

I'm keeping the cast rather than adding an instanceof check, because a non-MediaItem video is still a programming error worth surfacing. The guard a few lines down that reports the item's simple class name stays as it is. A test should export a video MediaItem that is not a LocalMedia and confirm convertVideoFile is called with the item and the generated pixelStudioFileName.